The menu click handlers in the bottom-column scroll activity and the line-menu layout activity keep the split layout-code chain in an array named `tmp`. In the More menu activities, a temporary string copy of `more.layout_code` exists only to be split. The array is used for indexing, for forwarding the remaining codes and for choosing the activity class, so the throwaway name hides what it holds and makes the chain logic harder to follow. The code should read clearly, and navigation behaviour must not change.

Right now the click handler in BGBottomColumnScrollActivity splits `layout_code` on commas into `tmp`. It picks `layout_code_index`, which becomes 1 when the category parameter names a single non-"0" category, or no category at all, and `tmp` has more than one entry. It then rejoins the entries after that index into `all_layout_code`. Finally it checks whether `tmp[layout_code_index]` is "website" and builds the intent class from `tmp[layout_code_index] + "Activity"`. Nothing is wrong with this logic. The name just says nothing, and the comments above it talk about the chain of codes while the code calls it `tmp`.

I'll rename the array to `splitCodes` everywhere it is used in this method: the length guard, the rejoin loop, the website check and the class lookup. LineMenuLayoutActivity has the same block, so it gets the same rename, which keeps the two handlers alike. The More menu activities already use `codes`, but they first copy `more.layout_code` into `tmp_layout_code` just to split it. I'll split `more.layout_code` directly and drop that local. I'm not pulling the shared logic into a helper. That would go past a naming cleanup and change the structure of several activities at once.

The risk is a missed reference, and the compiler would catch a leftover `tmp`. The extras passed on (`layout_code`, `layout_name`, `layout_param`) don't change. A quick check should confirm that "ProductCategory,ProductList,ProductDetail" with category "1" still opens ProductListActivity with "ProductDetail", and that a single-code chain still uses index 0.